The labour detail JSON adapter still refers to the old recruit status type from the `model` package. The labour models are moving their status fields onto the single status type in `app.labour.model`, and other adapters have already moved to it. This adapter now disagrees with the bean it builds, so the module does not compile. Even once it compiles, a mismatched reflective constructor lookup would fail at runtime on the first incomplete payload.

The adapter should read and write the worker and boss status fields with the same type the bean declares. The pictures list should also match the bean's declared element type.

Right now `LabourDetailBeanJsonAdapter` imports `model.RecruitStatus`. It builds one `statusForWorkerAdapter` for that class, and its KDoc says the adapter also serves `statusForBoss` because both properties share the type. In `fromJson` the two locals `statusForWorker` and `statusForBoss` are typed `RecruitStatus?`. The synthetic-defaults constructor lookup passes `RecruitStatus::class.java` in both of their positions. The pictures adapter and its local are typed `List<String?>?`. The neighbouring adapters are already moving to `app.labour.model` types: the find-labour adapter's status tag now uses `LabourStatus`, and the job order tab adapter uses `JobOrderType`. This adapter has been left behind.

The cause is that `LabourDetailBean` probably now declares `statusForWorker` and `statusForBoss` as `LabourStatus?` and `pictures` as `List<String>?`. That breaks the adapter in two ways. At compile time, the locals and adapter generics no longer match the constructor parameters. At runtime, the more dangerous problem is the reflective lookup. The comment above it warns that a retyped property the list misses makes `getDeclaredConstructor` throw `NoSuchMethodException`. That only happens on the first payload that leaves a defaulted field out, not when the adapter is built. If the class literal stayed `RecruitStatus`, the code could look fine until a real incomplete response arrived.

So I swap the import to `app.labour.model.LabourStatus`. I retype `statusForWorkerAdapter` and update its KDoc, so the shared-adapter note names `LabourStatus`. I retype both locals and replace both class literals in the constructor lookup. I keep the single shared adapter rather than splitting it into a worker adapter and a boss adapter. The two fields still share one type, and a second adapter would only add another `moshi.adapter` call that resolves to the same instance. The nullable adapter type `JsonAdapter<LabourStatus?>` stays, since both fields are nullable.

For pictures, I change the adapter's declared type and the local to `List<String>?`. The runtime type requested from Moshi is already `newParameterizedType(List::class.java, String::class.java)`. Because of erasure, the constructor lookup sees only `List::class.java`, so the reflective signature does not move for that field. The change is purely about Kotlin type agreement with the bean. The KDoc above the pictures adapter says the nullable element type exists only in the Kotlin declaration. That wording may now read oddly and is worth a look. A JSON `null` inside the array would still reach the list, because the Moshi adapter does not check element nullability.

One thing I need to verify is that `LabourStatus` can decode every wire value `RecruitStatus` accepted for these two fields. A Moshi enum adapter throws on an unknown constant, and this adapter does nothing to soften that. I also need to check every other caller of `LabourDetailBean.statusForWorker`/`statusForBoss`, such as UI `when` branches. Those probably need the same retyping, outside this file. Everything else in the constructor signature stays as it is, including the trailing mask ints and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

A test should decode a full payload with both status fields set and assert they come back as the expected `LabourStatus` constants. It should then decode a payload that omits a defaulted property, which forces the reflective constructor path. That would catch any leftover signature mismatch immediately instead of in production. A round trip through `toJson` should preserve both statuses and the pictures list.